The grab-list load callback still calls host members by their old names: showNotice for error toasts, and listAdapter for setting data, refreshing, showing the empty message and setting the has-more state. The host and its list component have been renamed as part of a wider cleanup. The callback must follow those names so it compiles and still behaves the same.

On failure, meaning an exception or a null grabArticleMetas, the callback shows the error_query_data_failed string. If the network is unavailable or the exception is a NetworkException, it also makes lay_network_unusable visible. On success it computes hasMore from whether getNext() equals "-1", pushes the items into the list, refreshes it, and then either shows the no_community_message empty text or sets has-more. The host now exposes the toast helper as showToastRes, taking a resource id, and the list as listView, with setData, notifyDataSetChanged, showEmptyMessage and setHasMore. Other callers in the same cleanup, such as the article activity's showToastRes, move the same way.

I am only renaming the calls, not changing logic. The null-next case still counts as "has more", and an empty item list still leaves has-more untouched. I should check that listView's notifyDataSetChanged does what updateView did, and that showToastRes takes an int resource id. A test should pin down the failure toast plus the network-unusable layout, the empty message, and the has-more flag for next "-1" versus any other value.